The shared test helpers fall short for the new disabler and alarm-rules tests. Camera, math and other turn-off screen tests each need a ringing alarm screen, opened the same way the app's message handler opens it. They also need to check what the screen last told the alarm control service. Today every test would have to rebuild that setup by hand. The polling helper also never moves the clock forward, so animations and delayed posts never run and waits on them hang. Test authors want one common way to get a ringing screen, read the last service message, and wait on timed UI.

Right now the wait helper in AppTestSupport sleeps briefly, then calls idle() on the main looper's shadow, and loops until the condition holds. idle() only runs what is due at the current fake time. A dialog animation or a postDelayed callback in a disabler fragment never becomes due, so a test waiting on the view it brings in spins until it fails. I'll swap idle() for idleFor with a short step of 10 ms. The paused clock then advances a little on each pass, and delayed work runs in order. A small step keeps the waits tight and doesn't overshoot timers the tests may care about. I'll add a comment saying why, because the call looks like a plain idle otherwise.

Next, the camera and turn-off tests need the alarm screen in the state AlarmMessagesHandler leaves it in. I'll write ringingAlarmScreen(prefId, turnoffId). It inserts an alarm through the existing insertAlarm and timeAt helpers and marks that row isringing in AlarmContract.Alarms. It sets the alarm mode in AlarmPreferences and resets AlarmActivity.snoozes_left to 3, because that field is static and otherwise carries over between tests. Then it builds AlarmActivity with the "_id" and "prefId" extras. The id goes in as an int, since that is probably how the handler passes it, so I need to check the activity reads it the same way. Building the activity directly keeps these tests apart from the handler's priority logic, which AlarmRulesTest covers.

I'll also write lastServiceMessage(), which reads AlarmControlService.EXTRA_MSG from the next started service intent and returns -1 when none was sent. Peeking leaves the intent in the queue, so repeated checks see the same value. Tests can then assert that a successful turn-off sends the expected message to the service. For all of this I need imports for Intent, Robolectric, RuntimeEnvironment, Duration and the app classes.